The bowling tab listener on the player career screen is written against opaque TabLayout members: the interface d_2, callbacks named a, b and c, the tab class g_2 and a raw field a for the tag. It also reads the bowling table from a binding field that no longer matches the shared binding. It should use the public tab listener API and the current binding field, so it builds and stays readable.

Right now BowlingTabSelectedListener implements TabLayout.d_2. Its selection work sits in c(TabLayout.g_2), and it reads the tab's Integer tag through the raw field p0.a. It then looks up that index in holder.tabs and, if there is bowlingData, writes it into the PlayerBowlingView it gets from holder.binding.bowlingView. Those names say nothing about intent and depend on the internals of TabLayout. The holders around it are moving to the public API: addOnTabSelectedListener, newTab, setText, setTag, addTab and removeAllTabs. The batting listener is being converted the same way. Other bindings now expose contentView, so I expect bowlingView to be gone too, though that binding class still needs a look.

I will implement TabLayout.OnTabSelectedListener. I map c to onTabSelected, a to onTabUnselected and b to onTabReselected, keeping the last two as no-ops, and I read the index with getTag(). Behaviour has to stay the same. A tab with no tag is ignored. An index past the list still throws from get. Tabs without bowling data keep the old figures. A null view fails on requireNonNull before any field is written. Since the holder now registers through addOnTabSelectedListener and not its own contains check, a test should confirm that selecting the first tab fills that tab's figures. It should also check that a tab without bowlingData leaves the table unchanged.